The service task classes each rely on their own local helpers, `ServiceValidator.validate` and `ParcelWriter`, for the null check and for writing bundles and interfaces to parcels. They should use the project's shared precondition and parcel utilities instead, so every task behaves the same and there is one place to maintain.

In `ParamEventTask.performWork`, the code checks the `MeasurementService` with `ServiceValidator.validate`. It then writes appId, eventName and the flag as int 1 or 0. Before writing the flag it reads the unused static `ParcelWriter.initMarker`; it then writes the callback with `ParcelWriter.writeInterface`, and transacts with code 5. `BundleUploadTask`, `ActivityEventTask` and `CallbackTask` repeat the same check and the same writer calls. The need is to drop these duplicated helpers in favour of the shared `Preconditions.checkNotNull` and `ParcelUtils` in `ElI`. Rerouting `ServiceValidator` and `ParcelWriter` to delegate would keep two names for one job, so I'd rather switch the call sites directly.

The unused static read moves to `ParcelUtils.defaultFlags`. That only matters if reading it runs class initialisation, and its value stays ignored. The other task classes, including ones not yet updated, need the same edit. Any remaining references to the old helpers still need a look before those helpers go. A test should pin down the parcel contents and order for code 5, and that a null service still fails fast.